When a user picks a different spot market from the market list on the K-line screen, the screen updates the coin but keeps the old market. Anything that reads the activity's current market id then works on the wrong pair. Switching markets should update both the coin and the market.

In onSpotItemClick, the activity copies item.coinId into its own coinId before calling coinPresenter.getCoinInfo with STATE_REFRESH. It then forwards the item to fragment 0 with MARKET_CHANGE and, if the user is logged in, does more work. The comment explains the ordering: the presenter reads the id back through getCoinId(). The activity's marketId is never updated here, so it still holds the value it had when the list's spotMarketId was set from it. Anything that reads it through getMarketId() probably sees the stale market after a switch.

The fix is to assign item.marketId to the activity's marketId next to coinId, before any refresh runs, and to widen the comment to cover both getters. I keep the assignment ahead of the presenter calls because the refreshes pull the ids lazily. Passing the ids as arguments would also work but would mean changing the presenter signatures. Other presenters that call getMarketId() still need a look to confirm they pick up the new value. A test should switch markets and check that getMarketId() returns the selected item's marketId when the refresh starts.